The compass arrow picks its per-tick rotation speed from a value that does not always match how far it still has to turn. So it sometimes eases in too slowly or too quickly. The faster step should apply whenever more than a degree of the gap remains.

On each tick the runnable moves `activity.arrowAngle` toward `target` by a fraction of `target - activity.arrowAngle`. That fraction comes from `activity.interpolator.getInterpolation`, fed 0.4F or 0.3F. The choice between them currently depends on `Math.abs(diff) > 1.0F`. But `diff` is reworked in the branches above, and at least one of them sets it to -1.0F. Once that happens, `diff` no longer reflects the real distance left. A large gap can then get the slower 0.3F step, or the reverse. The step size and the gap it multiplies are measured from different things.

I'm switching the threshold test to `Math.abs(target - activity.arrowAngle)`, the same quantity the step multiplies. That keeps the decision consistent with the movement. I'd rather not clean up `diff` itself, since the branches above probably rely on it for other adjustments. Wrap-around is worth a check. If `target` is already shifted for the short way round, the raw difference is fine. If not, both the multiplier and the test share the same behaviour. A test should set a gap larger than one degree in a case where `diff` gets clamped, and confirm the 0.4F step is used.